The callback used when saving WeChat-add tasks from the mobile search results screen is called `WechatTaskCallback2`. The name says nothing about what it is for or where it is used. Give it a descriptive name so maintainers can find and understand it easily, with no change in behavior.

Right now `MobileSearchResultActivity` shows the progress dialog and then calls `DialDataManager.getInstance().saveWechatAddsAsync` with a `new WechatTaskCallback2(dialogCreater, taskId)`. That class implements `DialDataManager.ResultCallback`, holds a `TaskCreator` owner and a task id, and probably opens `WechatAddTaskActivity` or shows a toast when the save finishes. The "2" suffix hides its purpose, and it probably sits beside a similarly named callback. Renaming it to `MobileSearchWechatTaskCallback` ties it to the screen that uses it. Adding a doc comment or merging it with a sibling callback are other options, but a pure rename is the least risky way to make the intent clear.

The class body, fields and constructor signature stay as they are. Only the class name, the constructor name, and this activity's import and instantiation change. I still need to search the project for any other references to `WechatTaskCallback2` so nothing is left dangling. A test only needs to confirm that the save still shows the dialog and that the callback is still invoked with the same `taskId`.